When septet user data carries a header but is not packed, the reported user data length leaves out the septets the header takes up. A three-character part with a concatenation header should report 10, not the text alone. Unpacked and packed output must report the same length.

In the `udhSize > 0` branch, the header's size in septets is worked out as `PduUtils.octetToSeptetSize(udhSize + 1)`. Only when `pack` is true is it turned into leading fill septets, with `dataLen` set to the padded array's length, i.e. padding plus `data.length`. When `pack` is false that padding is never computed. `dataLen` then probably stays at the bare text length, so the length field undercounts the header's septets. The header bytes themselves are emitted either way.

The fix is to compute the padding before the `pack` check and set `dataLen = padding + data.length` there for both paths. The packed path gets the same value as before, since its padded stream is exactly padding zeros plus `data`. I don't want to pad the unpacked bytes themselves. The test expects raw header plus text, "050003010201616263", so only the count changes. The test should pin size 10 for "abc" with a 6-octet concatenation header. It should also check the split of 200 characters without packing: 160 for the first part and 7 + 47 for the second.